The empower rating screen can crash when it is closed while its intro animation is still running. The intro's completion handler always refreshes the rating views, and it also runs when the intro is cancelled. If no star has been picked yet, that refresh fails because there is no rating value. Closing the screen early should simply close it.

The screen also still depends on an older set of haptics, typeface and spring-animation helpers. It should use the shared ones the other interaction screens now use, with the same feedback, thin title font and slide-out close.

The code today starts the intro with `lifecycleScope.launch { FadingIn333Delay100Manager(...).run() }` unless `config.fiveStarOnly` is set. It attaches `invokeOnCompletion { updateRatingViews() }` to that job. The comment says this handler fires both when the intro ends and when it is cancelled. Leaving the screen cancels the lifecycle scope, so the handler runs then too, even if the user never touched a star. At that point `ratingValue` is still `NO_VALUE`. The button-text code in the refresh path has `else -> error("Rating value must be in range [1, 5]")`, so the refresh throws. That is probably where the crash comes from.

One fix the code suggests is to stop refreshing on cancellation, but the comment asks for a refresh either way. A user who picks a star during the intro and then lets it finish or get cancelled should still see the views match that choice. So I keep the handler and only skip the refresh when `ratingValue == NO_VALUE`. With no rating there is nothing to show anyway. I extend the comment to say why the guard is there.

The second part moves the screen off the old helpers. `haptics.FeedbackManager` becomes `app.haptics.HapticFeedbackManager`, which `InteractionDialog` already uses. Its `performFeedback` takes the vibration and sound flags positionally, so I pass `config.isVibrationEnabled` and `config.isSoundEnabled` in that order, and I need to check that the new signature keeps that order. `createTypeface(typeface, LineWidth.THIN)` becomes `TypefaceCompat.create(this, typeface, LineWidth.THIN.value, false)`, a non-italic typeface at the thin weight. I should confirm that `LineWidth.THIN.value` is a font weight and not some other unit. The close animation moves from `createSpringAnimation` plus `doOnAnimationEnd` to `ResourceHelpers.springAnimationOf` with an end listener that calls `finish()`. `addEndListener` also fires on cancellation, and `finish()` is what we want in that case too. I should still check that the old helper behaved the same way. `NO_VALUE` is now imported from `RatingConstants` directly rather than through `Companion`, so that class presumably becomes an object. I also switch the button to `button.text = getString(...)`, which reads better and behaves the same.

Other code has to move with this. The Java `EmpowerLayoutListener` reads `getBackgroundView()` on the screen and now builds its slide-in through `ResourceHelpers.springAnimationOf` and `animateToFinalPosition(0.0F)`. Kotlin only generates a public getter if the property is not private, so `backgroundView` loses its `private` modifier. `stars` also becomes non-private, probably because one of the star listeners reads it from Java as well. That needs a look to confirm no other caller relies on it being hidden. The listener also drops its unused companion reference.

Edge cases to think about: the five-star-only path never launches the intro, so it is unaffected. If the screen is destroyed after a rating is chosen, the handler still refreshes, as before. Since it calls `updateRatingViews` on a dying activity, that should still only touch views and not start new work. The bottom-sheet close path still needs `backgroundView.height` to be laid out. That is the same as before.

A test should open the screen in the star-picking mode and close or recreate it during the intro. It should check that nothing throws and the activity finishes. A second case picks a star during the intro, lets it complete, and checks that the button shows the rate text for ratings 1 to 4 and the store text for 5. A third runs the bottom-sheet close and checks that `finish()` is reached after the spring ends, and that the title text still gets the thin typeface.